In the touch listener that moves an item, the local position values in the move logic are named mPosX and mPosY. That "m" prefix is the usual convention for fields, so readers can mistake short-lived locals for object state. They should be renamed so it is obvious they are plain locals. Behaviour must not change: clamping, the canMoveTo check, translation and onMoved stay as they are.

The move routine maps the touch delta through the view's matrix. It adds the result to the current translation, which gives mPosX and mPosY. Each value is clamped to minX/maxX and minY/maxY. If canMoveTo accepts the position, the routine sets the view's translation and calls onMoved. Both variables are declared inside the method. The "m" prefix still makes them look like members, which is misleading when clamping rewrites them and reads much like field mutation. I'm renaming them to posX and posY. That fits the cleanup of unclear local names elsewhere, such as f1–f5 in the graph touch listener and bin0 in the line calculator.

This is a pure rename, so I'll keep every comparison and branch exactly as it is. That includes the else-if clamping and the clamped values that reach canMoveTo and onMoved. I need to check that no field named posX or posY exists in this class or its subclasses, because it would be shadowed. Existing tests are enough, but one should still confirm that a position past maxX, for example 250 against a max of 200, reaches canMoveTo as 200.